The price filter menu for new houses, like several other menu views in the widget library, imports its colour helper, the NonNull/Nullable annotations and its resource class from an `unnamed` package. None of these are the standard AndroidX classes or the library's own generated R, which keeps the widget module from building cleanly. The imports should point at the AndroidX annotations, the AndroidX colour lookup and the library's real resource class. The layout, views, colours and tab behaviour must stay exactly as they are today.

Today `NewPriceMenuView` gets its layout, view ids and colours through `WidgetR`, resolves colours with `ColorHelper.getColor(context, ...)`, and takes `NonNull` and `Nullable` from the `unnamed` package. Functionally the class is fine. It inflates `view_new_price_menu` with a null root, wires up the two title tabs, the min/max inputs, a three-column grid of presets, and the reset and OK buttons. It also switches the title colours between `c_059256` and `c_666666`. The only weak point is where those references resolve. Every one goes through a class whose purpose is unclear and which is not part of AndroidX or the library's package `cn.lanmevio.library_widget`.

The fix is to rebind each reference to its standard counterpart. `WidgetR` becomes `cn.lanmevio.library_widget.R`. The nested accessors map directly: `WidgetR.layout`, `WidgetR.id` and `WidgetR.color` become `R.layout`, `R.id` and `R.color`. `ColorHelper.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which has the same argument shape and returns an int colour, so `setTextColor` receives the same value. The annotations move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Their simple names don't change, so any annotated constructor parameters keep compiling without edits.

I'm choosing a straight rename over adding a local helper or type alias that wraps the old names. A wrapper would only hide the same problem one level deeper. ContextCompat already handles the API-level differences in colour lookup, and the generated R is what every other Android module uses. I'm leaving `unnamed.PriceMenuAdapter` alone. It is a real adapter with behaviour, probably with its own packaging question, and moving it belongs in a separate step that checks where it should live.

The same cleanup is needed in the sibling menu views: `LocationMenuView`, `HouseTypeMenuView`, `BadAssetsMenuTabItem`, and probably others. There the old aliases are `ContextColors`, `NonNull2`, `Nullable3` and `R4`. `R4` uses `LayoutRes`, `IdRes`, `ColorRes` and `AppDrawableRes` as nested names, which must map to `R.layout`, `R.id`, `R.color` and `R.drawable`. In those files the numbered annotation names also appear on constructor parameters, so those usages change along with the imports. I need to grep the whole module for any remaining reference to the `unnamed` package after the sweep.

There are a few edge cases to check. Every resource name used here must exist in the library's own resources: the layout, the nine view ids, and the two colours. Otherwise the build fails. Drawables referenced from the house-type menu, such as `shape_app_btn_focused_bg2`, must be reachable from the library's R and not only from an app module's R. I also need to make sure no `R` import from another package would shadow the library one. I'm not touching anything behavioural. The null-root inflation comment stays, as do the multi-select on the adapter, the tab being read from the visible indicator on OK, and the reset path passing null to the listener.

Verification is mostly the build: the widget module should compile with no `unnamed` imports left in these views. Beyond that, a UI or Robolectric test should pin down three things. Tapping the right title gives `titleRight` the `c_059256` colour and `titleLeft` `c_666666`, with the indicators swapped. `restoreState` picks the tab from `menuType`. Reset still calls `onMenuResult(null)`. That confirms the colour lookups and id bindings resolve to the same resources as before.